The audio recording screen builds its lazily created level source through the app's own LazyValue wrapper. Everything else in the code uses Kotlin's standard lazy types. The fragment should hold and create its level source as a standard kotlin.Lazy so that it follows that convention. Behaviour must not change: the source is still built only on first read.

Right now AudioRecordFragment declares levelFlow as a LazyValue and constructs it in the constructor with a TaskDispatcher(20, this) as the initializer. The comment says it exists so the level source is not built until it is first read. I want to keep that deferral while switching to the standard type. So the field type becomes kotlin.Lazy and the construction becomes LazyKt.lazy with the same dispatcher. LazyKt.lazy takes a Function0, so TaskDispatcher probably already implements Function0. That needs a check, as does whatever reads levelFlow. Readers now call getValue() on a kotlin.Lazy, and any call to a LazyValue-specific accessor would break. The LazyValue import goes away and kotlin.Lazy and kotlin.LazyKt come in.

The default lazy mode is synchronized, which I take to be acceptable for a value that is probably only read on the main thread. A test should confirm two things: nothing is built while the fragment is being constructed, and the first getValue() produces the same source that later reads return.